The level panel in the bottom sheet cannot show its picture. The shared group of scoped composable contents only knows the gift card amounts on the exchange tab. Any other kind stops with an "no content" error, so the panel's picture content fails. The panel should measure the width it is given and pass it to the game's view model, then show the picture at the size the view model works out. The board's layout depends on that width, and the panel is unusable until it renders.

Right now `b` casts the captures to a `PageState` and lays out its exchange items, but only for kind 5. Every other kind throws `IllegalArgumentException`, and the class comment lists 7 and 8 as still to come. The level panel's BoxWithConstraints in renderBottomSheet builds this group with kind 8, capturing the `GameViewModel` and the density, so it reaches the throw. Elsewhere the board area no longer sends a fixed 320 dp width to the view model when the screen is laid out. So the picture's real width now has to come from the panel itself.

For kind 8 I cast `first` to the view model, `second` to the density, and the scope to the BoxWithConstraints scope. I start a `LayoutSizeCoroutine` effect keyed on `box.b()`, which is probably the constraints, so the width is reported again whenever it changes. I key it on that value, not on the view model, because the measured width is what matters. Then I emit a box sized by `density.p(viewModel.zoomedOffset)` and wrap it in a layout modifier carrying `GameStateUpdater` 4. Inside it I draw the picture through `GameStateUpdater` 5 with the fill modifier. I keep this inside the same group class with a kind check instead of writing a new class, because that is how the group already serves several call sites.

Kind 5 keeps its path and kind 7 still throws, since nobody supplies it yet. I update the class comment to describe kind 8 and leave only 7 as "others". A test should compose kind 8 inside a box of a known width and check that the view model receives that width. It should also check that the picture box takes the zoomed size, that kind 5 lays out as before, and that kind 7 still raises the error.